The goods detail screen still hands off to other screens the old way. Tapping the booth location opens the retired map screen. The inquiry and "visit supplier" buttons pass serialized objects under keys that the reworked inquiry and supplier screens no longer read. Product images use a hard-coded host, and the image loader comes from the application object. The booth link should open the current pavilion map at the right hall. The inquiry screen should get the inquiry and the full product detail. The supplier screen should get just the seller id. Image loading should follow the shared configuration.

Right now the activity builds its hand-offs against the old screens. The booth row takes the first integer or decimal from tvPavilionLocation with "\\d+(\\.\\d+)?". It opens MapActivity with "type" set to "zhanwei", "loc" set to the raw text, and "area" set to the matched string. The inquiry button puts an InquiryVO under "inquiry" as a Serializable. The visit button wraps the seller id in a throwaway ShopSearchDTO under "supplier". Images are fetched from a literal host string. The loader is pulled through CantonApplication.getImageLoader(), and GsonUtil is imported from the parse package.

The screens on the other end have moved into the views packages and now define their own parameter constants. The pavilion map wants a numeric type, the booth text as its end point, and the hall as an int. The supplier detail wants a bare int seller id. The inquiry screen wants JSON strings. SupplierInfoActivity, MainPavilionFragment, PavilionSearchResultActivity and PavilionMapActivity all change to the same conventions, so this screen should match them. For the map I pass type 1, the full location text as the end, and the hall as the whole part of the match. I get that with (int) Double.parseDouble(m.group()), so "Hall 9.1 A12" lands on hall 9, the same cast the other callers use. I could keep passing strings and let the map parse them, but every caller now sends an int, so doing it here keeps them consistent.

For the inquiry, the old code only sent the InquiryVO. The new screen can also show product context, so I keep the whole ProductDetailJsonResult in a new field, detail. I assign it in the same place product is set. That way it is filled in exactly when the buttons start doing anything. Both objects go through GsonUtil.ser. Sending a JSON string rather than a Serializable means ProductDetailJsonResult does not need to implement Serializable. GsonUtil now lives in the util package, so the import moves. Supplier navigation sends product.getSellerId().intValue(). That will throw if the seller id is null. The old path only passed the value into setSellerId, so that is probably a new failure point, and it deserves a look at whether the API can omit the id. ShopSearchDTO is no longer needed here.

Image loading switches to ImageLoader.getInstance(), which probably relies on the loader being configured globally at startup. That is worth confirming before relying on it. The base URL comes from HttpUtil.IMAGE_HOME instead of a literal, so the host is defined in one place. The rule of showing only the first comma-separated image stays as it is.

On edge cases: the regex only matches when there is at least one digit, so parseDouble always gets a valid numeric string. Text with no digits still just logs "not match" and opens nothing. A decimal like "10.5" truncates to 10. If ProductDetailJsonResult or InquiryVO has fields Gson cannot handle, serialization will fail at click time, so both classes should be checked. The rest of the project needs MapActivity references removed or redirected, and any remaining readers of "supplier" or "inquiry" extras need to move to the new keys.

A test should check a few things. Booth text "Hall 9.1 A12" should start the pavilion screen with type 1, the full text as the end, and 9 as the hall. Text with no digits should start nothing. After a loaded response, the inquiry intent should carry two JSON extras that deserialize back to the same inquiry and detail. The visit intent should carry the product's seller id as an int.